The intent builder for the make-shipment confirm fragment is hard to read and maintain. Its bundle helper, its Parcelable wrapping helper and the date parameter type all appear under short, unclear names, and the calls that store extras give no hint of what kind of value goes in. Anyone checking whether an extra is written the way the fragment's injector reads it has to guess. The builder should use the real, descriptive library types and calls, and it should keep the same keys, the same staged order and the same stored values. It should also stay consistent with the injector and the sibling shipment-step builders that read and write these extras.

Today the staged builder holds a field `bundler` of type `a`, created with `a.a()`. Each setter calls one of three single-letter methods. `d` takes a value passed through `e_2.c(...)` and is used for the address details, the service item, the complementary services, the service id list, the parcel size map and the repeat info. `e` is used for the date, the payment method and the shipment type. `c` is used for the two long ids. `build()` calls `bundler.b()` and hands the result to `intent.putExtras`. The date parameter is typed as `n`. Nothing in these names says which is a Parcelable put, which is a Serializable put, or what the wrapper does. That makes it hard to confirm that the builder and the injector agree.

Nothing is functionally broken here. What is missing is legibility. The comments in the class already describe the intent: model values are wrapped as Parcelable and unwrapped under the same key, and the long ids are stored as primitives and read back boxed. The code should say the same thing the comments say. So I map each opaque name to the library it stands for. The field becomes `Bundler`, built with `Bundler.create()`. The wrapper becomes `Parcels.wrap`. The date type becomes Joda's `LocalDate`. `build()` reads the bundle with `get()`. Every store becomes `put`, and the argument type picks the overload.

I considered writing straight into a plain Bundle, or flattening the staged classes into one builder. I'm rejecting both. The staged inner classes enforce the required-extra order that callers depend on. A plain Bundle would also drift away from the sibling builders for the additional-services and select-method steps, which use the same bundler and wrapper pattern. A one-to-one rename keeps every key string, every stage and the optional `AllSet` setters exactly as they are.

The risk is overload resolution once everything is named `put`. The old code made the choice explicit with separate methods. Now the static type decides it. `Parcels.wrap` returns a Parcelable, so those calls must land on the Parcelable overload. The ids are `long`, so they need the long overload and must not be boxed into something else. `LocalDate`, `PaymentMethod` and `ShipmentType` previously went through `e`. They probably need to resolve to the Serializable overload, and I should check that `PaymentMethod` doesn't match a more specific overload, such as Parcelable, by accident. The `build()` behaviour stays as its comment describes: calling it twice puts the same extras into the same intent again.

This can't change alone. The injector for this fragment reads with `finder.a` and unwraps with `e_2.a`. It has to move to `Dart.Finder`, `getExtra` and `Parcels.unwrap` at the same time. The builders for the additional-services and select-method fragments need the same treatment. Other generated builders and injectors in the project probably do too, so I'll search for the remaining uses of the short names before finishing.

A test should round-trip a fully populated builder through the injector. Each field should come back equal, including the list of ids, the parcel size map and the repeat info. `deliveryServiceId` and `pickupServiceId` should read back as Long values. `date` should come back as a `LocalDate`. When `parcelSizeCountMap` is skipped, the field should stay null. When a required key is missing, the injector should still throw `IllegalStateException` with the key named in the message.